The logout helper in AppUtils is called `logout2`, which says nothing about what it does. It tells the server, then logs out locally whatever the server answers. Give it a name that states this, so that callers choosing a logout path can tell it apart from the others.

`AppUtils.logout2(context, gotoSplash)` enqueues the API `logout()` call with a `LogoutCallback`. Its Javadoc says it tells the server and then logs out locally whatever the answer. The trailing "2" hides that. In `ApiCallback` it is called on every failed token-refresh path, where `refreshing` is cleared first, and on a 400 response. Right beside it, the 401-style case uses `logoutAndExit`, so a reader has to open `AppUtils` to see how the two differ. I'm renaming it to `logoutOnServer` and leaving the signature and body as they are.

This is a plain rename, not a new method with `logout2` kept as a deprecated alias, because all the call sites are in this project. Every caller has to change in the same step or the build breaks: `ApiCallback`, `TargetFragment`, `LogoutClickListener`, and probably a few others. I'll search the whole project for `logout2`. Behaviour doesn't change. What's worth confirming is that these paths still compile and still reach `LogoutCallback` with the same `gotoSplash` value.